The todo list view now exposes its listener as a Kotlin property rather than through a setter method, so the IM todo activity no longer builds. The activity should keep receiving the list's callbacks, such as finishing a todo, exactly as it does today.

Inside the `apply` block on the `imTodoListView`, the activity calls `setTodoMainListListener` with an anonymous `TodoMainListView.TodoMainListListener`. Its `finishTodo` forwards `todo.todoId` and `finishStatus` to `mTodoPresenter`, and its other overrides handle further callbacks. The list view now declares `todoMainListListener` as a property, and the matching setter method is probably gone. `TodoMainFragment` has the same problem, along with `TodoCategoryTab` and `TodoSortDialog`, so every call site has to move to property assignment together.

I am assigning the same anonymous object straight to `todoMainListListener`. I am not adding a setter back to the view, because that would duplicate what the property already gives. Inside `apply`, the bare name resolves to the list view's property first, since the innermost receiver wins. I am not touching the body of the object or the `initView` and `changeAdapter(true, todoAdapter, 500, false)` calls.

A test should confirm that the activity compiles. It should also check that finishing a todo in the list still reaches `mTodoPresenter.finishTodo` with the todo's id and status.